TaggedDelegate is hard to read and review because most of its parameters and locals carry placeholder names such as i, j, z, obj, str, str2, b2 and jSONObject2. Examples are the constructors, buildEventJson, onEvent, logEvent, writeDuration, setSelection and the insets handling. Someone reading logEvent or writeDuration has to trace each variable to learn what it holds. I want these names to describe their roles, such as the event name, the event parameters, the blocked-parameter loop index and the duration tag, so the class reads clearly. Behaviour, signatures and public API must stay exactly the same.

This class is a multi-purpose delegate. Its type int picks the behaviour, and the delegate field holds whatever object that behaviour needs. The logic is already documented with comments. The variable names are not, and they work against those comments. buildEventJson builds jSONObject and jSONObject2 from str and str2. logEvent tracks a boolean z with counters i and i2. writeDuration stores a byte b computed from a long named b2, even though b2 is really the raw unit type of j. setSelection takes a long j and a boolean z, and the reader can only guess that they mean a position and whether this is the start of the selection.

The fix is a rename only, and each name comes from how the value is used. In the constructors the int becomes type and the object becomes delegate, to match the fields they are assigned to. In buildEventJson I use name, event, parameters and key. onConnectionSuspended takes cause. In the insets code, z becomes hasTopInset, because it is exactly getSystemWindowInsetTop() > 0, and childAt becomes child. then receives result. onEvent uses name and breadcrumb. In writeDuration I use textUnit, rawType and tag. The primitive-array branch uses mappedName.

logEvent needs the most care. z starts false and becomes true only when the loop runs past every blocked key without a hit, so allowed is accurate. The loop pair becomes count and index. I keep the while(true) loop with its break and increment branches as it is. Rewriting it as a for-loop or a stream would read better, but it would also mean a structural change I would then have to verify. Here I want a change that can be checked by eye.

Java scoping needs attention in a few places. In then, the renamed parameter result must not clash with any local further down the switch. I need to check that before settling on the name. In the third constructor, the switch moves from switch(i) to switch(type). That switch now reads the parameter, which shadows the final field, and the two hold the same value, so behaviour is unchanged. In the int-and-boolean constructor, only the int is renamed. The boolean z is never read, so I leave it alone rather than invent a meaning for it. In setSelection, the arguments passed on to SelectionController.updateSelection must keep their positional order.

Nothing outside this file should need updating. Parameter names are not part of a Java signature, so callers and the interface implementations are unaffected. The overridden methods keep their annotations and types. Comments that describe behaviour in terms of the delegate or the tags stay as they are. They still hold true under the new names.

Tests can stay as they are, since behaviour does not move. Existing coverage should still be run, and a few things deserve pinning. buildEventJson should produce the same name and parameters JSON, and should still throw JSONException on a non-finite double. logEvent should put "_r" into the bundle only when no blocked parameter key is present. writeDuration should emit tags 0, 1 and 2 for the three raw types, and write the float only when the raw type is not 0. The third constructor should still give an AtomicInteger at zero for type 6.